The video edit page can't pick or clear background music from its title. The done button also can't turn the previewed videos, cut to their clip ranges and mixed with the music, into a saved mp4. The clip editor needs to know which video is current so it can set that video's range. Without this the video page can't finish an edit, so users can't produce a result.

The view model already exposes getBackgroundMusic, which returns the music service only when a music name is set, and setBackgroundMusicVolume, which stores the volume and forwards it to the preview view. Nothing sets or clears the music itself, and nothing hands out the preview's videos. The new title, finish and editor components need all three. I'll add setBackgroundMusic(name, path), which writes both fields on the music service. A non-null path starts playBackgroundMusic on the preview. A null path means the selection was cleared, so I mute through setBackgroundMusicVolume(0f) rather than adding a separate stop call. Clearing the name also makes getBackgroundMusic return null, so the finish step won't mix stale music.

For the clips I'll read straight from the preview view. getVideoList returns videoListInfo, or an empty list when there is no holder, and the finish component already bails out on an empty list. getCurrentVideo returns currentInfo as a nullable. The preview keeps the clip ranges, so reading live avoids a second copy that could drift. A test should pin that clearing music nulls getBackgroundMusic and zeroes the volume, and that the lists come back empty or null before a preview holder is set.